When English is picked in the keyboard's language settings screen, the keys change, but the suggestion bar keeps offering words from the old language. After the app's process is restarted, the choice seems lost, because the keyboard comes back with the old language and its words. Picking a language in settings should behave the same as picking it from the keyboard's own language list. The chosen language's dictionary words should show up in suggestions right away, and the keyboard should still use that language and its words after a restart.

In the settings screen, a row click goes through LangAdapter. At the end of that method it sets Utils.selectLangName and other statics, and the keyboard picks those up while the process is alive. But it does not write the current language, the selected language or its name to preferences under the keys the keyboard reads back (CurrLang, SelectLang, SelectLangName). It also never loads that language's dictionary or the user's saved words into Utils.SuggestionWords. So the suggestions stay stale, and once the statics are gone the choice is gone too.

I will make the settings path do what the keyboard's own language list does. I'll put the three values into the preferences editor the method already uses. Then I'll start DictionaryLoad on the file under Utils.rootPath's dictionaries folder named after the language, and AppendDictionary on the language's file under Utils.backupPath, both on the thread-pool executor. I could instead have the keyboard re-read its language on every start, but it already restores from those pref keys at boot. Writing the same keys from settings is the smallest change and keeps both paths consistent. I still need to check that the editor is committed or applied after these puts run. If it is committed earlier in the method, the new values would never reach disk.

Either file may be missing. The dictionaries are only copied out on first launch, and the backup file exists only once the user has saved new words. So each load is guarded by an exists check and is simply skipped otherwise. The loads are asynchronous, so callers and tests must wait for them rather than expect the words to be there when the click returns.

The test in FontSetActivityTest should pin both halves. First it starts HomeActivity so the dictionaries exist, clears SuggestionWords, opens KeypadSettingActivity and clicks the English row. Then it idles until "hello" is among the suggestion words. To stand in for a new process, it resets CurrentLang and selectedLang to 0, sets dictionaryisLoad false and clears the words. It then boots the keyboard through StartBootActivity, types "hel", and checks the editor text and that the hints contain "hello". That boot sequence lives as a package-private helper in SuggestionsTest, so I'll move it into TestHelp as a shared static, point SuggestionsTest at it, and drop the imports that are no longer used.